The line and geometry tools in the custom paint view are driven by settings that don't fit them: the line tool gets a pixel size and the geometry tool gets shadow settings. Users should instead be able to draw lines as plain, single-arrow or double-arrow, and draw rectangles, rounded rectangles or ellipses, either filled or outlined.

In CustomPaint, the line tool currently builds a LineShape with offsetX and pixelSize. The geometry tool builds a GeometryShape with hasShadow and shadowRadius. None of these fields say what users actually want from these tools. A line needs to know whether it has arrowheads. A geometry shape needs to know which kind of figure it is and whether it is filled. So I am replacing the three fields with geometryFilled (default false), geometryType (0 rectangle, 1 rounded rectangle, 2 ellipse, default 0) and lineStyle (0 plain, 1 single arrow, 2 double arrow, default 0). These are passed in the same constructor positions as before. Keeping the defaults at false and 0 means that, with no settings applied, a plain line and an outlined rectangle are drawn.

The meaning of the ints changes, so LineShape and GeometryShape probably need their constructors and drawing code checked, because they currently read these parameters as a pixel size, a shadow flag and a shadow radius. The fields also need setters so the UI can change them; that still needs a look. Tests should pin down each lineStyle and geometryType value and the filled versus outlined paint style.